The submit-assignment loader does not build against the rest of the app. It imports the chat model from a package the app does not provide. It also calls an unclear `k` on the navigation LiveData. Students need to be able to ask the assignment's teacher a question from the turn-in form, so the loader must compile against the app's real chat model, its `getOrNull` helper and a real navigation setter.

Right now `submitAssignmentLoader` imports `ChatThread`, `MessageAuthor` and `ResourceType` from `chatmodel` and `getOrNull` from `extensions`. Those names probably do not resolve in this app. Its other chat code, such as the new `postQuestion`, uses `app.chat.model`. In the `SendSkipped` branch it calls `mutableNavigation.k(...)`, and it is unclear what `k` is. The view model now declares `mutableNavigation` as a plain `MutableLiveData<Event<Boolean>>`, so I'll call `setValue` there. I'd rather repoint the imports to `app.chat.model` and `util.getOrNull` than add alias packages, since that keeps one chat model in the project. I'm still checking whether `util.getOrNull` really exists.

The loader reads `sendMessageUseCase`, `assignmentState` and `mutableNavigation` from outside the class. So the view model has to widen their visibility and supply the `sendMessageToThread` extension that delegates to `postQuestion`. A test should pin down that a blank question returns `SendSkipped` and posts a `MessageSentEvent(true, false)`, and that a `SendFailure` calls `showLoading()`.